Background-work callbacks in the audio concat screen use the raw RxUtil.Callback. Their results arrive as Object and get cast by hand to Uri or long. A mismatched emission only fails at runtime. The callbacks should state their result type so the compiler checks what is emitted and received.

Right now saveAudioFile builds an anonymous raw RxUtil.Callback. Its doBackground takes a raw ObservableEmitter and emits the Uri returned by FileP2pUtil.copyPrivateAudioToPublic. Then accept(Object o) casts that back with (Uri) o. DurationCallback does the same thing with (long) o. The cast is only correct as long as both halves stay in agreement, and nothing enforces that. I'll parameterize the callbacks, as Callback<Uri> and Callback<Long>, so doBackground gets an ObservableEmitter of that type and accept receives it directly with no cast. That assumes RxUtil.Callback is, or is being made, generic in RxUtil, which still needs a check.

A null Uri still has to reach accept as a save failure. Typing the callback doesn't change that, but I should check whether the emitter underneath is RxJava 2+, where onNext(null) is rejected. In that case a failed copy probably never reaches the uri != null check. For DurationCallback, unboxing a Long into setDuration would throw if null were emitted. Any other implementers of RxUtil.Callback need the same update. A test should confirm that a successful save delivers the Uri and shows the save_sys_folder_tip toast, and that a duration arrives unchanged.